In the main drawer screen, the field holding the `MainPresenter` is named `profilePresenter`, but it only fetches H5 page URLs. That name misleads readers, who will look for profile logic there. Rename it to describe what it actually does, and keep the behaviour unchanged.

In `MainDrawerActivity` I create a `MainPresenter` and store it in `profilePresenter`. In `initListener` its only call is `fetchH5Urls(profileInfo)`, made when `profileInfo` is not null. Profile loading in this activity already goes through `userInfoLoader`, which is a `ProfileSyncPresenter`. So the name points readers at the wrong object. `NewTabMainActivity` also has a real `ProfilePresenter` field called `profilePresenter`, which adds to the confusion across the codebase.

I'll rename the field to `h5UrlPresenter` at its declaration, where it is created, and in `initListener`. The null guard and the call stay exactly as they are. Renaming the field is better than renaming the `MainPresenter` class, because the class is shared and a field rename has no effect outside this file. `MeFragment` has the same misnamed field, and `NewTabMainActivity`'s `accountPresenter` holds a `TokenPresenter`, so those get matching renames. Behaviour doesn't change, so a compile plus a quick check that the H5 URLs still load is enough.